The explore data reducer writes its state-transition logs through a plain verbose logger that does not say which component produced them. That makes reducer output hard to pick out and filter among other logs. Each reducer log entry should identify its source, in line with the project's source-aware logging.

Right now ExploreDataReducer logs three lines per reduction using logV from com.valsarex.system.utils. The first is a compact summary: old state class, action class, new state class and a bracketed list of side-effect class names. The next two print the full old and new state. logV takes only the message, so nothing ties these entries to the reducer except the "Explore data reducer:" prefix written into each string. The shared log helper that takes the caller as its first argument is the better fit, so I am switching all three calls to log(this, ...) and changing the import to match. I keep the message text as it is so existing filtering on that prefix still works.

I have not checked whether log shares logV's verbose level. That needs a look so these per-action dumps do not turn noisier. Other reducers or callers of logV probably need the same treatment in step, and I still need to check whether logV is being retired. A test hardly applies, but the reducer's return value and the synchronous delivery of side effects after logging should stay the same.